When an object that implements Parcelable is serialized through the shared Jackson mapper in BaseDAO, a JVM host run picks up a "stability" property that a device does not. Serialized output should be identical on device and host, with no such column.

BaseDAO builds one static ObjectMapper that accepts single values as arrays and otherwise uses default bean introspection. From API 30, Parcelable has a getStability method. On a device that method is hidden from the app's reflection. On a JVM host run, such as a unit test against a newer android.jar, the mapper sees it as a getter and adds a "stability" property. That property is not a real column, and it makes host output differ from device output.

I'd rather not annotate every model class, since that repeats the fix and is easy to forget. A mix-in on Parcelable.class with @JsonIgnoreProperties("stability") drops it for every implementor in one place. I'll keep the mix-in interface private and document why it exists. A test should serialize a Parcelable model on the host and check that "stability" is absent while the real fields are still there. Deserializing input that has no such key should still work.